On the gold coin screen, two problems need fixing. First, submitting answers to more than one question sends stale data. The answer list built from a question's options keeps the entries from every earlier build, so later submissions carry answers from previous questions. Second, tapping the "my gold" entry or the tip entry before the gold coin data has loaded can crash the screen. Each submission should carry only the current question's answers, and those taps should simply do nothing until the data is available.

Right now `listArrayAdd` walks the question options and, for each one, creates a new `AnswerSubEntity` and appends it to the field `answerSubEntityList`. That field is never cleared, and the existing comment admits it, so each call returns everything accumulated so far. After the second question, the returned list mixes old and new options. The simplest fix is to clear the field at the top of the method and update the comment to say the list holds only this call's entries. Building a fresh local list would also work, but other code may read the field or keep a reference to it, and I still need to check that. Clearing it in place keeps that identity, so I'm going with that. One thing I need to confirm is that no caller holds onto the previously returned list and expects it to stay intact after a later call, because clearing would empty it too.

In the two click handlers, the branch that isn't "UNCLICK" and isn't "ONLYREAD" uses `goldCoin` directly. The tip path reads `goldCoin.tip`, and the comment there notes that it depends on loaded data. The my-gold path is probably passing `goldCoin` data into the intent. If the user taps before the response arrives, `goldCoin` is null. I'll add a null check to both conditions so the tap is ignored until loading finishes. The "UNCLICK" login redirect stays unchanged.

For tests: calling `listArrayAdd` twice with different option lists should return only the second call's size and content. An option with no selected choice should still produce an entry that carries no answer. Both click paths with a null `goldCoin` and a normal `limitState` should neither crash nor start anything.